When the distance unit is set to miles, the limit-start sport screen always shows 00.00 as the distance, even when this model has recorded activity. The same screen in kilometres shows the correct value from the stored records. The miles display should show the same stored distance converted to miles, whichever unit is active when the screen opens. Users who prefer imperial units currently see no distance at all, which makes the screen look broken and hides their history. The loading and zero-reset behaviour should stay the same for both units.

Right now the screen reads the "CURR_UNIT" preference and branches on it. All the database work sits inside the metric branch (currentUnin == 0). That work queries SportModel records for currentModel with deviceType 1 and takes the last one's distance as kmDistance. It then sums distances for the model, skipping deviceType 2, into totalDistance, and zeroes kmDistance when that total is zero. The miles branch only multiplies kmDistance by 0.6213712. Because kmDistance is loaded only on the metric path, opening the screen in miles converts an unloaded value and shows 00.00. The existing comment already admits this.

The fix is to do the loading before the unit check, so both branches start from the same kmDistance. I'm moving the whole guarded block out of the metric branch unchanged: the totalDistance == 0.0 cache guard, the deviceType 1 lookup, the deviceType 2 exclusion and the zero-reset. The branches are left only to format and label. I considered duplicating the query in the miles branch, but that would repeat the logic and let the two copies drift apart. I also considered querying on every call without the cache guard. I'm not doing that, because the comment says a later unit change should reuse the cached values, and that behaviour is worth keeping. Once the misleading part of the miles comment is gone, the worked example (5.0 km to 3.11 mi) stays.

Edge cases stay as they were. If there are no deviceType 1 records, kmDistance keeps its prior value unless the total is zero, and then it is forced to 0.0. If only deviceType 2 records exist, the total is zero and the display is 00.00 in both units. Since the guard depends on totalDistance being zero, a model with no counted distance will query again on each call, as it does today on each metric call. The `!!` on lastOrNull is guarded by isNotEmpty, so it is fine.

A test should open the screen with CURR_UNIT set to 1 and a stored deviceType 1 record, for example 5.0 km. It should check that the display shows about 3.11 with the mile unit label. It should also check that the metric result is unchanged, and that a model with only deviceType 2 records shows 00.00 in both units.